The location-not-verified dialog's two buttons only report back through its callback. Whatever screen hosts the dialog then has to decide what happens next, which spreads the flow across several places. The buttons should carry out the flow themselves. Confirm should open the map for the unverified address. Skip should let the cart carry on browsing delivery addresses as if the location were verified. The skip button should stay tied to the "showAddressSkipButton" remote flag.

Today `buttonConfirmVerify` dismisses the dialog and calls `callback.onProceedToLocation()`, and `buttonSkipVerify` dismisses it and calls `callback.onSkipNotVerified()`. The real work probably sits in a click handler that switches on a numbered action, where action 0 opens the map. I want the dialog to do that work directly and keep the existing rule that `dismiss()` runs first. On confirm, I build the map fragment with `mapTypeStore.newFragmentByMapType(MapFragmentType.Map(MapFragmentArgs(address = address)))`. It can return null, so I only navigate when a fragment comes back. If the host activity is `HomeActivity`, I add the fragment through `fragmentBackStackManager.addFragment(it, true)`. Otherwise it goes through `locationService.push(it)`, the checkout stack. On skip, I set `locationVerified = true` on the cart and fire its `deliveryAddressView.browseButton` click so address browsing resumes.

I still need to check a few things. The dialog must have `mapTypeStore`, `fragmentBackStackManager` and `locationService` available. The Firebase accessor has to be called as `FirebaseUtils.getFirebase()` now, and I need to confirm it exists. Skip casts `callback` to `CartFragment`, so any other host that shows this dialog needs a look before this goes in, or skip will throw there. Tests should pin down four things: confirm routes to the right back stack for `HomeActivity` versus other activities, a null map fragment does nothing, skip sets the flag and triggers the browse click, and the skip button's visibility still follows "showAddressSkipButton".